Tests cannot check how screens deal with server answers that arrive late. Some cases need one: leaving a screen before its answer comes, or filling a form before the subjects load. Such races break the screens for users and need fixed, repeatable tests.

The shared test base, ServerTest, offers idleUntil, which runs the main looper until a condition holds or fails with "timed out". It also offers shown, which reads the navigation host's primary fragment. When a test clicks to navigate or presses back, the fragment transaction is only queued, so the looper can deliver a pending server answer before the new screen exists. A test of "answer arrives after the screen is left" therefore needs to force the screen change first. I add changeScreenNow, which calls executePendingTransactions on the nav host's childFragmentManager, the same manager shown already uses.

A late answer that goes nowhere leaves nothing on screen to wait for, so idleUntil has no condition to watch. For that I add idleAWhile. It idles through idleUntil for half a second of wall time, which keeps the looper handling in one place.

The form-responses test should pin down two things. After leaving and returning, the totals show "3", and the chart still shows its bars. The quiz tests use the same helpers for the create screen before its subjects arrive.